Every effect view holder (pan/flanger, reverb, low-shelf filter) force-casts its effect to MADEffects before handing it to the engine's addEffect. The engine should accept each concrete effect directly, so call sites stay type-checked and cannot fail on a bad cast at runtime.

In initEffects, PanViewHolder gets a flanger effect from SuperDependencyFactory and passes it to getMADEngineInstance().addEffect with an explicit `as MADEffects`. The reverb and low-shelf filter holders do the same. An `as` cast in Kotlin is checked only at runtime. If MADFlangerEffect really is a MADEffects, the cast is just noise. If it is not, the compiler lets it through and the app throws a ClassCastException when the holder binds. I would rather the type relation be stated once in the engine module, probably by having the effect classes share the MADEffects type or by widening addEffect. Then every caller passes the effect as is.

Once the cast is gone, the MADEffects import is unused in each holder, so I drop it. The other places that call addEffect drop the cast the same way. A compile of all three holders without casts, plus a check that the flanger still reaches the engine, pins this down.